The formatter in the middleware package that we use to trace raw bytes is called ByteArrayFormatter, but the name says nothing about what it produces. Its job is to render buffers as titled hex dumps for trace logging. Please give it a name that reflects that purpose and update every caller, including the TCP response waiter that logs incoming header and message bytes. This is a rename only. Trace output must stay exactly as it is now.

ResponseWaiter reads the fixed-size header into sortaHeaderBuffer with readFully. When trace logging is enabled, it wraps that buffer in a ByteArrayFormatter and logs it with withTitle("Incoming Response Header Data").asByteFormat(). Later it copies the header and payload into messageBuffer and traces that buffer the same way under the title "Incoming Response Message Data". The formatter class is being renamed to HexDumpFormatter elsewhere in the middleware package. So in this file I only need to change the import and the two local variable declarations and constructions. The withTitle and asByteFormat calls stay, which means the renamed class probably keeps those methods and this code needs no other edits.

I am renaming rather than adding a new class beside the old one, or a deprecated subclass, because two names for the same formatter would only confuse readers. Every caller has to move to the new name, so I still need to search the project for other users of ByteArrayFormatter, such as other ports or tests, and update them. There is no runtime behaviour to test, because all of this sits inside isTraceEnabled guards and the titles stay the same. A successful compile with no remaining references to the old name is the real check. Any existing formatter tests should move to the new class name unchanged and should still produce identical output.